The list card binding, like its sibling bindings, does not line up with the data binding runtime. It builds its view slots through a helper with an unclear short name, and it lacks the full-invalidation and field-change hooks the base class expects. It should build and rebind like a normal binding.

Today the single-view constructor gets its slot array from ViewDataBinding.F0(view, 8, viewIdToIndex): eight slots, the root plus seven mapped ids. The class clears dirtyFlags under its lock, but it never overrides invalidateAll or onFieldChange. The base class probably declares both abstract, so the class is incomplete against it. The name F0 is unclear. The runtime's documented entry point is mapBindings. I would call mapBindings with a null component, the same view and slot count of 8, null for included layouts since this layout has none, and the same id map. I would not wrap F0 in a local helper, because the fix belongs in the call itself.

For invalidateAll, I set dirtyFlags to 1L inside the same synchronized block the reset uses, then call requestRebind. That keeps hasPendingBindings consistent. This layout has no observable fields, so onFieldChange just returns false. The sibling bindings need the same treatment, including the view-array variant that used G0. A test should check that invalidateAll makes hasPendingBindings true and that each mapped id lands in its slot.